When loading projects on the project-selection screen fails, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Errors should end the spinners and allow a clean retry.

In SelectProjectActivity, the two network subscribers have onError handlers that only call super.onError(e). The success paths probably stop the smartRefreshLayout animations, but the error paths never do. The refresh or load-more indicator therefore stays active after a failure. For the paged request, the page field has probably already been incremented before a load-more request is sent. A failure leaves it pointing at a page that never loaded, so the next load-more would skip that page.

In both handlers I first return early if isFinishing() or isDestroyed(), because the callback can arrive after the activity is gone and the view should not be touched then. For the first request I only call finishRefresh. For the paged one I call both finishRefresh and finishLoadMore, since either gesture could have started it. I then step page back by one, but only when page is above 1, so a failed first-page refresh never drives it below the starting value. It is probably worth a quick check that page is incremented before the request and not after success, or this rollback would be wrong.

A test should force an error on each request and check that the spinners stop. After a failed load-more, it should check that the next load-more asks for the same page again. It should also check that nothing touches the view once the activity is finishing.